Several Swing panels use bare integer literals for orientation and alignment, such as a toolbar built with 0 and a label aligned with 11. Nobody can tell what these mean without looking them up, and it is easy to get them wrong. Replace them with the named Swing constants so the intent reads directly, with no change in behaviour.

Right now initComponents in ListResults builds jToolBar1 as new UIToolBar(0) and calls lblObject.setHorizontalAlignment(11). The numbers are SwingConstants.HORIZONTAL (0) and SwingConstants.TRAILING (11). Because the values are the same, switching to the named constants changes nothing at runtime. It only makes clear that the toolbar lies horizontally and the label aligns to the trailing edge, so it follows text direction instead of being pinned right. I use SwingConstants and not JLabel.TRAILING or JToolBar.HORIZONTAL. That needs only one new import, and it reads the same at every site.

The same UIToolBar(0) call also appears in DocumentSidebar and QuerySidebar, so I change them in the same way and add the SwingConstants import to each. Because every value is identical to before, there is no behaviour to test. At most, I can check that the toolbars still lay out horizontally and the label still aligns the same way.